The click listeners in MainActivity are named ButtonClickListener, ButtonClickListener2, ButtonClickListener3 and ButtonClickListener4. Nothing in those names says which button each one serves: the grid panels, the volume/level button, Start, or Help. A reader has to trace each one back to where it is attached to find out. The listener classes should be renamed after the control they handle, so the code reads at a glance and is easier to maintain. The rename is purely cosmetic. What happens when any button is pressed must not change.

MainActivity sets up four inner classes that implement Button.OnClickListener. ButtonClickListener goes on every grid button btn[i][j]. Its onClick reads v.getId() and decodes the row and column, since init packs the id as volume*i+j. ButtonClickListener2 is attached to vol_btn and opens select_dialog for level selection. ButtonClickListener3 is attached to start_btn. It calls alert_dialog when isPlay is set and does something else otherwise. ButtonClickListener4 is attached to help_btn and calls help_dialog. The only sign of which is which is the scattered "// Start Button", "// HELP Button" and "//level select" comments. The numeric suffixes carry no meaning at all.

I'll rename them after their roles: PanelClickListener for the grid cells, VolumeClickListener for the volume/level button (which matches the vol_btn field), StartClickListener and HelpClickListener. I considered merging them into one listener that switches on the view. The grid listener already relies on getId() for coordinates, though, and folding the other buttons into that scheme would add ids and branching just to save a few small classes. Keeping separate classes with clear names is the smaller, safer step. The existing comments stay. They are now somewhat redundant, but harmless.

Every instantiation has to follow the rename: the three setOnClickListener calls for vol_btn, start_btn and help_btn, plus the one inside the grid loop. The class bodies stay as they are. That includes the id decoding in the panel listener, the isPlay branch in the start listener, and the dialog calls. Since these are package-private inner classes, I should search the project for any other reference to the old names, in case some other code probably constructs them. I expect there is none, but the compiler will catch any I miss.

Nothing here changes runtime behaviour, so the real check is that the project builds and every button still does what it did before. Tapping a visible panel should still act on the cell decoded from its id. The volume button should still open the level selector. Start should still show the alert while a game is in progress. Help should still show the help dialog. A simple manual or instrumentation pass over those four interactions is enough to confirm the rename had no effect on behaviour.